The shimmer brush on the cash flow details view uses an easing taken from an unclear import, `I.e()`, instead of the standard Compose easing. The shimmer should sweep at a steady linear pace, using a public, readable Compose API, so the code stays clear and keeps compiling against the animation library.

Right now `getShimmerBrush` builds an infinite transition that animates a float toward `TRANSLATE_TARGET_VALUE`. It uses `infiniteRepeatable` with a `tween` of `ANIMATION_DURATION` and `RepeatMode.Restart`. The easing comes from `I.e()`, which is imported from `androidx.compose.animation.core.I`. That name is unclear. It is not a documented Compose easing, and nobody reading the code can tell what curve it gives. A shimmer sweep should move at constant speed, so the correct easing here is `LinearEasing` from the same package.

The fix is small. I replace the import of `I` with `LinearEasing` and pass `LinearEasing` as the tween's easing. Duration, target value and repeat mode stay as they are. I should search the file for any other use of `I` before I drop that import. A screenshot or animation test could check that the translate value grows linearly within one cycle, but a clean compile is the main thing to confirm.